Paging in the todo search screen is broken. Every search response wipes the list, so pulling up to load more replaces the rows already shown instead of adding to them. Load-more also switches off at the wrong point, because it counts the wrong thing. A new search should start again from the first page. Later pages should add to the list, and load-more should stop only when a page comes back short of rows.

Right now doSuccessData in queryTodoData calls datas.clear() on every response. So when a load-more fetches the next pageIndex, it replaces the earlier rows instead of extending them. Load-more is disabled when data.size() < pageSize. But data is the outer response list, and only its first entry holds the rows through getDataRow(). That outer list is probably almost always of size 1, so the check does not measure how many rows came back. On top of that, the text-change listener and onInputSearch both set key and query again, but they never reset pageIndex. A new search can therefore start on a stale later page.

I will reset pageIndex to 1 in both search callbacks. In the success handler, I will clear datas and re-enable load-more only when pageIndex is 1, since an earlier search may have turned it off. The row-count check moves to data.get(0).getDataRow().size() < pageSize.

There is an edge case with an empty or null response on a later page. It should not show ll_nothing, because rows are already on screen. So ll_nothing becomes visible only on page 1. I will still call todoAdapter.notifyDataSetChanged() on the empty path, so a first-page clear is reflected in the adapter. I should check where pageIndex gets incremented for load-more and whether ll_nothing is hidden again on a later success.

A test should cover these cases:
- A second page appends rows to the first.
- A new keyword resets to page 1 and clears the list.
- A short page disables load-more.
- An empty later page keeps the existing rows and does not show the empty view.